The dice roll handler is cluttered with casts that add nothing: the results collection gets cast to a raw List before it is cleared and filled, and the listener gets cast to AdLoadCallback before onResult is called. These casts hide the real field types, let raw-type warnings through, and make the code harder to read. I want the handler to use the fields as they are declared while behaving exactly as it does now.

On a roll, the handler parses tvDiceNumber's text into diceTool.count. It then clears diceTool.results, appends count random values from 1 to 6, calls onResult(true) on diceTool.listener and posts the DiceAdapter event. Each use of results goes through a raw (List) cast, and the listener goes through an (AdLoadCallback) cast. I am assuming results is already declared as a list and listener as a type that has onResult. The same cleanup is happening in other classes, such as MusicApi's pendingRequests, ActivityTracker's activity list and the download actions. In each one, a field typed as List or with a generic element type is used directly instead of through an ArrayList or Collection cast. So I will do the same here. I will drop the casts and then remove the imports of List and AdLoadCallback, which nothing else in this file uses after that.

I am not touching the logic. That covers the NumberFormatException on non-numeric text, the count of zero or less that leaves results empty, the order in which the listener is called before the event is posted, and the new Random created for each value. The one thing to confirm is that the declared types of DiceTool.results and DiceTool.listener really allow clear, add and onResult(boolean) without a cast. The compiler will check that. A test should check that results ends up with exactly count values, each between 1 and 6, and that onResult(true) fires before the event is posted.